After pulling up on the grid to load more items, the module shows only the cells from the 21st onward. The first page vanishes, so a user who scrolls back up no longer sees what was there before. Loading more should keep every earlier cell and add the newly fetched ones after them. The category fragment's load-more behaves the same way and needs the same outcome.

After a load-more, BluetwinsPullModule.afterLoadMoreData rebuilds showItems with MousekeTools.getShowItems(transactionId, 20, 1) and then notifies the adapter. The second argument probably acts as a starting offset, so the list that comes back begins past the first 20 cells and the adapter replaces everything the user had. LazyBossCateFragment.afterLoadMoreData has the same call. I will pass 0 in both so the whole stored set is read again, now with the new page included. I will leave afterUpdateData in the fragment passing 20, and reword the comment beside it so it no longer lists afterLoadMoreData among the callbacks that pass 20.

The current test hides the bug. It prepends one item and appends a "下一页" item, then only checks positions 7 and 8. That fits a list that starts after the first page. I will drop the extra appended item and rely on the server's 21 cells, of which the start stores only the first 20. After the pull-down prepends the new 599 item, the test selects position 21, pulls up, then selects 24. It should pin down that the last visible cell is "鲜果520", probably the last server cell, so it proves the grid kept the early cells and gained the remaining one.